The splash screen reads its long-valued settings by field name from the wrong holder class in the framework config. The lookups fail or return the wrong values. Those values should come from the channel ID definitions instead, so startup gets the right channel-specific numbers.

Right now `readLongConstant` in `SplashPresenter` resolves a field by name on `Constants.Values` through reflection and reads it as a long. Any exception goes to `ErrorLogger.reportError`, and then the method falls through to whatever default follows. The numbers the splash flow needs are channel identifiers, and they are probably grouped under `CommKeyMaps.ChannelId`, not under `Constants.Values`. A name that isn't on `Constants.Values` doesn't crash. It just throws `NoSuchFieldException`, gets logged, and quietly yields the fallback.

I'll point the reflective lookup at `CommKeyMaps.ChannelId` and swap the import. I'm keeping the by-name lookup, because callers pass field names as strings and a fixed switch would break that contract. Passing the class as the receiver to `getLong` only works if the fields are static. I still need to check that every field name callers pass exists on `ChannelId` as a static long. A test should confirm that a known channel field name returns its declared value and that an unknown name is reported rather than thrown.